The data-binding classes for the presentation module's fragments do not compile. FragmentHomeBinding marks its nullable parameters and getters with an annotation type called annotation.Nullable, which does not resolve. It also looks up its layout through R2.LayoutIds.fragment_home rather than the module's normal layout resource. Sibling binding classes such as the notice, legacy home and event-complete bindings have the same kind of problems. The bindings should use the standard AndroidX nullability annotation and the module's real R layout identifiers, so the module builds again. Inflate and bind behaviour should stay as it is.

FragmentHomeBinding has static inflate and bind helpers and accessor pairs for the home view model and the refreshing flag. Every parameter that may be null is marked with an annotation written as annotation.Nullable. That is true for the root ViewGroup, the binding component, the HomeViewModel setter argument and the Boolean refreshing argument, and the two getters carry the same mark. The three helpers that do the real work pass a layout id taken from kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_home to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear what annotation.Nullable and R2.LayoutIds refer to. The class uses fully qualified names throughout, and annotation.Nullable does not match the androidx.annotation.NonNull it sits beside, so it probably resolves to nothing.

The fix for the annotations is the simplest one available: fully qualify them as androidx.annotation.Nullable. That matches the androidx.annotation.NonNull already used in the same signatures. In FragmentNoticeBinding I fix the @annotations.Nullable occurrences the same way. FragmentHomeLegacyBinding and FragmentEventCompleteBinding use short names with imports, so there I replace the i.p0_2 import with an import of androidx.annotation.Nullable and write @Nullable in place of @p0_2. I keep each file's existing style, qualified or imported, instead of rewriting it.

For the layout ids I could add or restore an R2 class with a LayoutIds holder. I am not doing that. R.layout.fragment_home is the identifier the resource compiler already produces for this module, so pointing at it needs nothing new. It also matches what data binding expects to compare against when it binds a view. Adding an R2 class would mean keeping a second table of ids in sync with the real one. The change touches three call sites in this file: inflateViewWithComponent, inflateViewWithRootAndComponent and bindViewWithComponent. The notice, legacy and event-complete bindings need the same change to their own layout names.

Behaviour should not change. inflateViewWithComponent still passes a null root and attachToRoot false. inflateViewWithRootAndComponent still passes root and attachToRoot through unchanged. inflateViewWithRoot still delegates with DataBindingUtil.getDefaultComponent(). Both setters stay abstract, so the concrete subclasses keep supplying the bodies. getRefreshing returns a nullable Boolean on purpose, so that null stays distinct from false, and switching to the AndroidX annotation keeps that meaning. I also need to check that each layout named in these bindings really exists under the R.layout names I use: fragment_home, fragment_home_legacy, fragment_event_complete and fragment_notice. Other binding classes in the module probably have the same broken references and need a search as well.

I also want to confirm there are no leftover imports of i.p0_2 or R2 anywhere in the module, and nothing else that depends on those names. If something does depend on them, removing the references here would break it instead of fixing it. Kotlin callers should see the same nullability as before, or better, because the AndroidX annotation is one the Kotlin compiler recognises.

The first check is that the presentation module compiles. Beyond that, an instrumented test should inflate FragmentHomeBinding through inflateViewWithRoot, both with a null root and with a real parent. It should assert that the root view comes from fragment_home and that the view is attached to the parent only when attachToRoot is true. A second test should bind an already inflated fragment_home view with bindView and check that it returns a binding rather than failing the cast. A last test should set the refreshing flag to null and to false and confirm that getRefreshing reports the two differently.